The notebook update branches in TaskDispatcher's callback do not compile. Kinds 13, 14 and 16 build a JSON body with JSONObject.put, and kind 15 calls RemoteApi.INSTANCE.linkDocument. Both can throw the checked org.json.JSONException, but the surrounding method neither catches it nor declares it. The dispatcher needs to build cleanly again. Each kind must keep sending the same PATCH or link request as before. A JSON failure that should never occur must not be silently swallowed.

Today, kinds 13, 14 and 16 each build a one-field body with new JSONObject().put(...): "sources", "inactiveDocuments" and "title" in turn. Each then sends a PATCH to "/api/notebooks/" followed by the id through RemoteApi.requestJson. Kind 15 calls RemoteApi.INSTANCE.linkDocument directly. JSONObject.put declares JSONException, and linkDocument apparently throws it too. This callback is a Java override that declares nothing, so javac rejects these calls. The callers are in effect Kotlin-compiled code that never had to think about checked exceptions. With a plain string key, put does not really throw here.

I don't want a try/catch around every put, and I can't add throws to an interface callback. So I'll add a small static helper to JsonHelpers, put(json, key, value). It wraps the call and rethrows any JSONException as IllegalStateException. The three put sites become one-line calls to it, and their behaviour stays the same. linkDocument is a single call with its own signature, so I'll wrap that one inline and rethrow the same way. Wrapping keeps a real failure loud rather than returning unit quietly. The jSONObjectPut.getClass() null checks and the requestJson arguments stay as they are. Other call sites across the project may put the same way and probably need the same treatment, and that needs a look.

A test should pin down the request each kind sends. Kind 13 sends a PATCH whose body holds only "sources". Kind 14 sends "inactiveDocuments" as an array built from the set. Kind 16 sends "title", and its path uses the notebook's optString("id"). The helper should also be checked to return the same JSONObject instance, so callers can keep chaining.